The shared UI dispatcher class, DispatchingLambda, types its state and list-builder arguments with our own wrapper types. The screens that hand it values, such as the activation screen, the PIN composables and the lifecycle effects, now hold standard Compose MutableState objects, and the list bodies receive Compose's LazyListScope. Because the types no longer match, the dispatcher's casts and its state-taking constructor disagree with what callers supply. The dispatcher should accept and cast to the standard Compose state and lazy-list types, so that every kind it routes (lists, lifecycle observers, code input, placement) works with the values callers really pass.

DispatchingLambda keeps up to three captured values and a kind number, and invoke branches on that kind. Several branches cast their captured values to runtime.MutableSnapshotValue. Kind 6 does this for the security state, kind 8 for the playing and resumed states, and kind 10 for the code and error states. The final else branch, which does placement, reads its state as runtime.SnapshotValue. The list-building branch casts its argument to lazy.LazyListBuilder. The secondary constructor that selects kind 14 also takes a MutableSnapshotValue.

The callers are moving to the standard Compose types. ActivationScreenKt and TvComposables now keep their remembered code, error, keypad, dialog and PIN states as androidx.compose.runtime.MutableState. The old V.Z_2 type, whose name is unclear, is gone. CodeInputLambda, CodeEditLambda, ActivationScreenCallback and the settings-side updateActivationCode wrapper now take MutableState as well. CodeInputLambda passes its MutableState values straight into a DispatchingLambda constructor, so kind 10's casts have to agree with them. If the dispatcher keeps casting to the project wrappers, those casts probably fail at runtime as soon as a Compose state object reaches them. The same likely applies to the list branch, which Compose's lazy list calls with a LazyListScope receiver.

I could add adapters that wrap MutableState in the old snapshot types, but that means one more indirection and a second state object per value. Retyping the casts to the types callers already hold is simpler. So I'm replacing MutableSnapshotValue with MutableState, SnapshotValue with State, and LazyListBuilder with LazyListScope, and updating the imports to match. In the else branch I keep the read-only State view of a value that is cast as MutableState, which keeps that branch reading and not writing. The kind-14 constructor now takes MutableState<*>. Its flag stays ignored and it still forwards to kind 14.

I'm not changing what any branch does. The observers, SecurityLifecycleObserver and PlaybackLifecycleObserver, still receive the same state values. If their constructors are still typed against the old wrappers, they need the same retyping, and I still have to check them. ChannelKeyLambda, ItemKeyLambda and whatever consumes the builder must also accept a LazyListScope. Any remaining users of runtime.MutableSnapshotValue or lazy.LazyListBuilder elsewhere need a search before those types can go.

A test should build DispatchingLambda with real Compose mutableStateOf values for kinds 6, 8 and 10 and through the kind-14 constructor, invoke each one, and check that no ClassCastException occurs. For kind 10 it should check that the typed digits reach the filter, which then tells onComplete, as before. For kind 8 it should check that the returned handle removes the observer from the owner. A list test should invoke the list kind inside a LazyColumn and check that one item is emitted per element, with keys coming from ItemKeyLambda.